The test helpers for driving the applet cannot yet cover the GS perspective's Absence, Student and Teacher tabs. Their toolbars use icon-only buttons, so nothing finds them by text. The CSV import dialog has no test route through its Load button and file chooser. When more than one dialog is open, a test cannot wait for one particular window. The helper class needs to support finding buttons by their icon, loading a CSV file into the import dialog, and waiting for a window that matches a condition. Then the new GS tab tests can drive these flows the same way a user does.

At present the helper class has a recursive `find` that walks the container tree, including a JMenu's menu components, and returns the first component of a type that passes a predicate. It also has `button`, which finds a button by its text, and `window`, which waits for any showing window of a given type. That is enough for login and text-labelled buttons. The GS panels, however, use toolbar buttons that only show WebLaF icons such as plus.png, edit.png, minus.png and file_extension_txt.png. There is no text to match on. I also need to get through the Csv dialog, which opens a JFileChooser in its own modal JDialog on top of the Csv dialog, itself a JDialog. Asking for "any showing JDialog" could give me the wrong one.

For the traversal, I'll pull the recursion out into `all`, which collects every matching component in the order they were added, with menu items included. Then `find` becomes a filter over that list that returns the first match. This keeps the same order as the old depth-first search: the child itself is checked before its descendants. It also lets later tests pick, say, the second table when that is what they need. The cost is building the full list, which is fine for test-sized trees.

For icons, an ImageIcon loaded from a URL has a description holding that resource path. So `iconButton` matches a JButton whose icon is an ImageIcon whose description ends with "/" plus the file name. The slash keeps "plus.png" from matching something like "someplus.png". A null description would throw, so this assumes the WebLaF icons always come from a URL. That is probably true, but worth keeping in mind.

For windows, I'll add an overload of `window` that takes a predicate. The old one-argument version delegates to it with a predicate that is always true, so existing callers behave the same. `loadCsv` writes the lines to a temp file and clicks Load through `clickLater`, because the chooser is modal and would block. It then waits for the JDialog that contains a JFileChooser. On the EDT it sets the selected file and approves it. Finally it waits until the dialog's private `table` field, read through `field`, has one row fewer than the lines, since the first line is the header. Waiting on the row count rather than a fixed sleep ties the helper to the dialog actually finishing the parse. If the CSV has a blank line, or the dialog drops rows, the wait would time out. That is acceptable as a failing signal.

What the tests should pin down: the Absence, Student and Teacher tests click add, edit, delete and import by icon, fill the dialogs, and check the database rows afterwards. The CSV absence test loads a header and two rows, presses Ok, and asserts the c_total and c_just values that were inserted. The helper itself only needs the Csv dialog to keep its `table` field under that name, and its Load button labelled "Load". I should check both in the dialog class.